The group list screen has some leftover noise that makes it harder to read and maintain. String lookups are wrapped in redundant conversions before they go into the loading and empty views. The activity cast carries an odd nullable-safe-cast form. The message handler's payload parameter is named `any`, which says nothing about what it holds. One comment names a cache that does not exist; the field the holders actually read is `audioMessages`. I want the screen to read cleanly with no change in behaviour, and to match the same cleanup in the friend list and the dialogs.

In GroupFragment the loading and empty views get `getString2(R.string.loading_group).toString()` and `getString2(R.string.no_group).toString()`. The same pattern is being dropped across the friend list and the manage dialogs, where `getString2(...)` goes straight into `showToast`, string concatenation and `SimpleMessageDialog.newInstance`. So `getString2` probably already returns a String, and `toString()` is a no-op. I still need to confirm its return type before removing the call. If it returned a CharSequence, the parameters of `showLoadingView` and `showEmptyView` would decide whether this still compiles. The item-click handler casts with `activity as? AppCompatActivity?`. The trailing `?` adds nothing to a safe cast, so `as? AppCompatActivity` gives the same nullable result.

`onMessage(any: Any?, what: Int)` uses `any` for the payload. I will rename it to `event` and pass it through to `super.onMessage` unchanged, the same way FriendListFragment does. The rename has to reach every use in the `when` branches: 3 clears the room's entry in `GroupViewHolder.audioMessages`, 4 stores the bean there, and both redraw the adapter. One comment calls the map `audioByRoom`, which misleads anyone searching for it. It should name `audioMessages`.

Nothing here should change behaviour. Branch 1 still calls `loadGroups()`, and 3 and 4 still key on `roomCode`. Renaming an override parameter is legal in Kotlin, but named-argument callers that use the old name through GroupFragment would fail to compile, so I should check for any that call `onMessage` that way. A test can send what 3 and 4 with an `AudioMessageBean` and check the map entry for `roomCode` and the adapter refresh. It can also check that the loading and empty views show the expected resource text.